The abstract `loadAllDataTasks` and `searchDataTasks` methods in `NotifiableTaskRepository` require subclasses to return a mutable list. Callers only read these results, so the contract should promise a read-only list. That would let implementations return any list without copying it.

Today `loadAllDataTasks(itemId)` and the protected `searchDataTasks(searchText)` both declare `o_2<MutableList<TDataLayerTask>>`. This forces every concrete repository to hand back a `MutableList`, even though the type name suggests nothing downstream should mutate what the data layer returns. I want both signatures to promise only `List<TDataLayerTask>`. I'm only loosening the declared return type, not converting or copying inside the base class, because the abstraction itself holds no data and the shape of the wrapper `o_2` stays as is.

The other files need a look. Subclasses that override these methods must change their return types to `List`, or else Kotlin rejects the override mismatch, since generic type arguments inside `o_2` are probably invariant. Any caller that relied on mutating the emitted list, for example sorting or adding in place, has to be checked and switched to a copy. The test should confirm that implementations compile and that the loaded and searched results are still emitted unchanged.